Several test classes still cast values whose declared types already match: `(AlertDialog)` on `ShadowAlertDialog.getLatestAlertDialog()`, and `(ConnectivityManager)` on `getSystemService(ConnectivityManager.class)`. The compiler or IDE probably flags these casts as redundant. The tests should read cleanly and compile without this noise, with their behaviour unchanged.

In StartApp, the update-dialog check waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then casts the result to `AlertDialog` before printing its title and message through `shadowOf`. The same cast appears in `MainActivityTest.awaitDialog()` and twice in `DefaultJSNativeTest`. I believe that, under the Robolectric version in use, `getLatestAlertDialog()` already returns `android.app.AlertDialog`, so the cast adds nothing. Similarly, `getSystemService(Class)` is generic, so the `ConnectivityManager` cast in `AppTestCase.network` is also redundant. I still need to confirm the declared return type of `getLatestAlertDialog()`.

The fix is to remove the casts and leave everything else untouched. I am not changing variable types or using `var`. Dialogs are still reached through `shadowOf(dialog)` and `getButton`. In DefaultJSNativeTest, the `android.app.AlertDialog` import becomes unused once the inline casts go, so I remove it. Behaviour does not change, including the null branch in StartApp. The existing tests just need to compile and pass as they do now.